CompatHelper implements several library callbacks, but the Glide encoder and file-opener methods are called through short, unclear names such as i, m, q and a, and take an unclear options type. Tests and callers cannot tell what these do. Callers and tests should use the library's real interface method names and types, so the code can be read and kept up.

Right now CompatHelper writes a ByteBuffer to a file through i(o, file, w2.l), opens a ParcelFileDescriptor through m, closes it through q, which takes Any and casts, and reports its data class through a. The interfaces behind these methods carry unclear names, so nobody can see that this is a Glide Encoder and a FileLoader.FileOpener. I am moving the class onto the real Glide types: Encoder<Any>, FileLoader.FileOpener<ParcelFileDescriptor>, Options, Key and DiskCache.Writer. Renaming the methods alone is not enough. The interfaces they override define the names, so the supertypes have to change with them. Typing the opener by ParcelFileDescriptor removes the cast in close and lets open return the descriptor directly.

Other overrides follow the same pattern. The throwable handler becomes handle, create replaces g, and f returns Keyframe<*>. Callers of the old names elsewhere probably still need a look. The test should confirm two things. First, encode writes every byte of the buffer even when its position is not zero, and returns false when the target is a directory. Second, getDataClass reports ParcelFileDescriptor, open gives a valid descriptor, and close invalidates it.